In the EncryptedFileStream tests, both the test that decrypts an AES file and seeks both ways and the test that reads an odd-sized payload in 3000-byte chunks repeat the same block of setup. Each builds its own AES-CBC/PKCS7 cipher, encrypts the plain bytes, and writes the ciphertext to a temporary file. The duplication makes the tests longer to read and easy to let drift apart. I'd like that fixture built in one place, so each test only states its key, IV and plain bytes, gets back an encrypted file, and reads as its actual checks. Test behaviour must not change.

Today two tests each inline the same seven-step fixture. They wrap an AES engine in CBC mode with PKCS7 padding in a PaddedBufferedBlockCipher and initialise it for encryption with a KeyParameter and IV. They size the output with getOutputSize, call processBytes then doFinal to add up the real length, and write Arrays.copyOf of the buffer, trimmed to that length, into a TemporaryFolder file. The only differences are the plain bytes, how they are generated, and the file name, "media.enc" in one test and "odd.enc" in the other. Nothing in the tests reads those names. The stream is opened from the File object itself.

I'll pull this into a private helper on the test class that takes the plain bytes, key and IV and returns the written File. Since the names carry no meaning, the helper can call tmp.newFile() with no argument and let the rule choose a unique name. That also means two calls within one test would not clash, which a fixed name would risk. I'm keeping the helper inside this test class rather than making a shared utility, because only these tests need it. I'm also keeping the encryption on the BouncyCastle classes already in use rather than switching to javax.crypto. That way the ciphertext is produced exactly as before, and the classes the file already depends on stay the same.

A few details need care. The length trimming has to stay, because getOutputSize can overestimate, and writing the whole buffer would add trailing bytes that break padding removal on decryption. The helper declares throws Exception, which is fine because the test methods already do. The plain-data loops stay in each test, since they differ: one uses i * 31 + i / 256, the other i * 7.

No production code changes, and the assertions stay as they are. The existing tests are the check that the refactor kept things equal. Both should still decrypt to the original plain bytes, through the seek-both-ways reads and through the 3000-byte chunked reads. If either started failing, the helper would have changed the fixture bytes rather than just where they are built.